The 2x2 widget in XPanel2004Widget2x2Activity crashes with an ArithmeticException while computing the free-storage percentage when the device reports an external storage total size of 0, such as when no storage is present. The widget should show 0% instead of crashing.

Right now memoryPro comes from externalAvailableSize * 100 / externalTotalSize, with both values from SDCardUtils. Multiplying first is intentional, so the integer division doesn't floor to 0, and the comment already admits that a total of 0 throws ArithmeticException. With no external storage, or a reading of zero, that exception escapes and kills the widget update before tvWidgetMemory is set.

I'll guard the division: compute the percentage only when externalTotalSize is greater than 0, otherwise use 0. That keeps the multiply-before-divide order. Showing 0% is an honest display when there's no storage. Catching the exception instead would hide other errors and is clumsier. The comment needs updating to describe the new zero-size behaviour. The check uses > 0 rather than != 0, so a negative total, if SDCardUtils ever returns one, also gives 0. A test should check that a zero total gives 0% without throwing, and that 32 GB free of 128 GB still gives 25.